The generated serializer classes, including the one for MeteringDeviceResponse, refer to their core types through short, unclear names such as w53, se7, u34, na4 and hg2. Nothing in the file says that these are the serializer interface, the descriptor, the element serializer, the lazy holder and the encoder. Anyone reading or maintaining these serializers has to guess what they implement. I want the serializers to use the recognizable kotlinx.serialization and Kotlin types instead, and to do so the same way across all of them, with no change to how any field is encoded or decoded.

MeteringDeviceResponseSerializer implements w53 and keeps its descriptor in a static of type se7. Its childSerializers returns a u34 array with 21 entries, one per element in descriptor order. It reads the lazily held MeteringDeviceResponse.SERIALIZERS as an na4 array and calls getValue on entry 20 for partitions. Its serialize takes an hg2 encoder. From how they are used, these names stand for the generated-serializer contract, the SerialDescriptor, KSerializer, kotlin.Lazy and the Encoder. The code hides that, so every reader has to work the mapping out again.

The fix is a rename of types only. The class implements GeneratedSerializer. The descriptor field, the getDescriptor return type and the local serialDescriptor in deserialize and serialize become SerialDescriptor. childSerializers returns KSerializer[] and the array literal is built as KSerializer. The SERIALIZERS local becomes Lazy[]. The three casts of childSerializers[20].getValue() become KSerializer casts. For the encoder parameter I write kotlinx.serialization.encoding.Encoder fully qualified rather than importing it, which keeps the parameter unambiguous. I leave rv1, ta1, ua1, lv7, le0 and db0 alone. Mapping those as well is tempting, because the code shows where they sit, but it widens the change. Their meaning still needs a separate look, so I keep this pass to the types I can pin down with confidence.

Behaviour must not change. The 21-entry order in childSerializers and the wrapping with le0.G at indices 5, 10, 11, 12, 15, 16, 18 and 19 stay as they are. So do the mask bits in deserialize, up to 0x100000 for index 20, and the encode calls in serialize, including the odd w call that takes the index first and the descriptor last. None of that is touched. What I do need to check is that the types still line up once the names are real. lv7.a, yv3.a, db0.a and the result of le0.G must be assignable to KSerializer. MeteringDeviceResponse.SERIALIZERS must actually be declared as a Lazy array, or the local assignment will not compile. The overrides also have to match GeneratedSerializer's signatures. serialize now takes Encoder, but deserialize still takes rv1 and getValue results are still passed to r and p on ta1 and ua1. Whether rv1 satisfies the interface's decoder parameter needs a look rather than an assumption.

The same rename has to land in every sibling serializer, or the codebase ends up half mapped. InsuranceInsurersGetResponseSerializer, PaymentRecipientSerializer and RuleFieldDataSerializer all follow the same pattern. RuleFieldDataSerializer used yet another name, KSerializer2, which also becomes KSerializer. There the deserialize parameter is ValueDecoder and it calls beginStructure, so it is not uniform with the rv1 form here. I won't try to reconcile that in this pass. The model classes that own the SERIALIZERS or serializers arrays need their field types to match as well.

One edge case worries me. A raw Lazy[] and a raw KSerializer[] lose whatever generic information the old types carried. The explicit KSerializer casts on getValue therefore remain necessary. I keep them rather than dropping them as noise, because without them the calls to r and p may not type-check.

Tests should pin down that nothing observable moved. A round trip of MeteringDeviceResponse should cover all 21 elements, with each nullable element at the le0.G indices both null and present, and with a non-empty partitions list at index 20. childSerializers should be asserted to return exactly 21 entries in descriptor order. getDescriptor should return the same instance that deserialize and serialize use. Similar round trips for the sibling serializers would catch a missed rename or a broken cast in any of them.